The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 179, 19 and 183. If the generated ID table is renumbered, for example after a binding variable is added or renamed, these classes silently stop matching. Variables would fail to bind and change notifications would go out under the wrong ID. Every binding class should take its IDs from the project's generated ID table so it stays correct whenever that table is renumbered.

Right now LayoutMetodePembayaranBindingImpl.setVariable checks `179 == variableId` to call setVa and `19 == variableId` to call setData. Those setters then call notifyPropertyChanged(179) and notifyPropertyChanged(19). The numbers only happen to line up with the current assignment for va and data, and the only thing tying them to those names is the comment "179: va, 19: data". Once those values shift, setVariable would return false for a real variable, or dispatch it to the wrong setter and hit a ClassCastException. I'll import com.melsadex.android.BR and use BR.va and BR.data instead. Those fields track the generated table, so they stay correct where editing the literals would not. The comment can stay for reference. Dirty-flag bits and the cast behaviour stay as they are.

The same literal pattern shows up across the package. viewmodel is 183 in KodeQr, PopupPin, LayoutSlider and several others. Some onChangeViewmodel methods compare fieldId against 0 and 52, and those become BR._all and BR.image. Other impl classes probably need the same sweep. A test should bind va and data through setVariable and confirm both are accepted and trigger notifications under the matching BR IDs.